The test methods in GuideJobsTest carry two numbers each: a running step number and a "job" number, as in t3_job7_helpAboutLanguage or t4_job3_citiesOfTheCountry. The job numbers do not follow the order the tests run in, so a reader scanning the names or a test report sees mismatched numbering and may wonder whether something is out of order or missing. I want each test named by its step and what it checks, and nothing else. The run order and every test's behaviour must stay exactly as they are.

Each test in GuideJobsTest is named tN_jobM_description, with N running from 1 to 9 and M being a job number that jumps around. t3 is job7, t4 through t7 are jobs 3 through 6, and t1, t2, t8 and t9 happen to match their job numbers. The tests are clearly meant to run in sequence, since each one starts from the screen the previous one left. t2_countryMap expects a ChapterScreen to be current, and t6 expects position() to be 2. So the tN prefix is what carries the order, probably through name-ascending method ordering on the class. I still need to check that annotation. The job segment adds nothing to the order and only confuses, because it reads like a second, conflicting sequence.

The simplest fix is to drop the jobM_ segment and keep the tN_ prefix and the descriptive tail. That gives t1_languageHelpTermsAndAccept through t9_backClimbsAndExitLeaves. I considered renumbering so that t and job agree, or reordering the tests to follow job order. Both break the flow: the tests depend on one another's end state, and moving help/about/language later, for example, would change which screen each test starts from. Keeping the tN prefixes exactly as they are means any lexical sorter still sees t1 < t2 < … < t9. All nine prefixes are single digits, so there is no t10 sorting before t2. If more tests are added later, that is something to keep in mind, but it doesn't arise here.

Nothing in the method bodies changes: the assertions, the command(...) calls, the waitFor timeouts of 5000 and the throws clause on t8 all stay. The only risk is something that refers to these methods by name. That could be a build or CI filter, a suite listing, or documentation that maps tests to jobs. I expect nothing in the code does, but I should search the project for strings like "job1_" or the old full names before finishing. If some document relied on the job numbers to trace requirements, that mapping would now live only in the descriptive names, which I think is acceptable.

For verification, the existing tests are the check. After the rename, all nine should run in the same order, t1 through t9, and pass as before. Watching the execution order in the report is the real thing to confirm, since a silent reordering would cause cascading failures from wrong starting screens rather than a clear error.